CtClosure4, the layout-change listener, still uses the older type and method names: `Context2` for the container, `Callback.dispatch`, and `Logger.logError`. The rest of the code is moving to `Environment`, `Callback.invoke` and `ErrorLogger`. Until this class matches, it won't compile against the renamed API, so it needs aligning.

Right now CtClosure4 holds a `Context2 container` and takes one in its constructor. When a layout change fires, it either hands the result to `TaskExecutor.runOnWorkerThread` through `CtClosure4Dispatch`, or it calls `callback.dispatch(request, container, result)` directly. Any throwable goes to `Logger.logError` with `container.getTag()`. The sibling closures are being moved over to `Environment`, `Callback.invoke` and `ErrorLogger.logError`. This class sits in the same construction path in `ListenerProxyFactory`, so keeping the old names here would break the build or the callers.

This is a straight rename with no change in behaviour. The field and constructor type change, the synchronous call switches to `invoke`, and error logging goes through `ErrorLogger` with the same tag and message. I am leaving the unreadable message expression untouched. `CtClosure4Dispatch` probably still calls `dispatch` on the callback and needs a look, along with the factory code that constructs this class. A test should check two things: that a layout change reaches `invoke` with the same request, container and result, and that a thrown error is logged under the container's tag.